Several tests repeat the same steps to open an app feature from the main screen's icon strip: tap the page tab, wait some frames, then tap the icon slot. Each copy hardcodes rect indexes. We want one shared way to do this, so the tests stay short and consistent.

Right now MainIconsTest has its own icon(page, slot) method. ShopTest and PoopbookTest each inline the same sequence. They read icon_rects[10] for the page-3 tab, tap its center, run Host.frames for 8 frames, then tap the center of icon_rects[slot]. The tab index is 7 + page, so page 3 is 10, but the two inlined tests hardcode 10 without saying so. I'll move the sequence into Host as a static icon(UnkoSurfaceView, page, slot), next to tap and frames. It will need a Rect import. The tests then call Host.icon(view, 3, 3) or Host.icon(view, 3, 4), and their Rect imports go away. MainIconsTest keeps its thin icon wrapper for its many call sites.

Page is expected to be 1 to 4, and I don't check bounds. A bad page would tap some other rect, or throw an array index error if 7 + page falls outside the array. The existing tests should pin this down: Shop should still open ShopActivity and Poopbook should still ask to join. While in PoopbookTest, the two places that build the next activity by hand can use Host.next too.